Picking images or videos from the gallery in the group chat screen no longer sends them. The picker now reports each item's mime type as a string, so our image and video checks never match. Selected photos and videos should be sent again.

In the media loop of BestieRangeChatGroupPresenter, each LocalMedia is checked with PictureMimeType.ofImage() == media.getMimeType(), and the same for ofVideo(). ofImage() and ofVideo() give the picker's numeric category. getMimeType() now gives a string; GroupChatPresenter and StoreCustomerServicePresenter already store it in a String. So this comparison is a type mismatch. Whether it fails to compile or simply never matches, the image branch (GIF handling and the compressed-over-cropped path choice) and the video branch (thumbnail creation) are never reached for real media.

I will map the string back to the category with PictureMimeType.getMimeType(...) before comparing. Parsing the string myself, for example checking for an "image/" prefix, would only duplicate the library's own mapping. The branches themselves stay the same. GroupChatPresenter, BestieRangeChatFriendPresenter, ChatWithFriendsPresenter and StoreCustomerServicePresenter use the same pattern and need the same fix. A test should check that a JPEG, a GIF and an MP4 each reach the right send path, and that other media is still skipped.